Rows in the repayment record list, and in the other RecyclerView lists across the app, ignore the width, height and margins set on their item layout's root. Items can come out wrapped or misaligned. Each row should honour its XML root layout parameters inside the RecyclerView.

Right now `RepaymentRecordAdapter.onCreateViewHolder` creates the row with `View.inflate(parent.getContext(), R.layout.item_repayment_record, null)`. With a null root, the inflater has nothing to build `LayoutParams` from. The root's `layout_width`, `layout_height` and margins in `item_repayment_record` are dropped, and RecyclerView falls back to its default params for the row. That is probably why rows don't fill the width as designed. Several other adapters inflate the same way: `MessageAdapter`, `BankCardAdapter`, `BorrowRecordAdapter` and others. Some even carry comments noting the problem. So I fix them all together.

The fix is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` lets the RecyclerView generate proper params. `false` matters because RecyclerView attaches the view itself, and attaching it here would throw. The `LayoutInflater` import has to be added. Adapters already using `LayoutInflater.from(context)` with a null root only need the parent and false arguments. A UI check should confirm that a row's root width and margins match its XML.